The online-account class in app.wallet is called Account2. The name says nothing about what the class holds, and it reads like a stale second draft of something else. Sign-in, change-password, the account vault, wallet files and the tests all use it. The class should have a name that says it is the signed-in online account, so the code is easier to follow and harder to misuse. Behaviour must not change.

Account2 is the model for an online account, with id, email, public key, pass salt and iteration counts. AccountVault keeps a list of these, hands out copies through findAccount and its copy constructor, and tracks the selected one. VerifyChangePasswordActivity copies AccountVault.getSelectedAccount() with new Account2(...) and reads getPassSalt, getPrivKeyIter and getPassIter for ChangePasswordTask. Its changePassword method takes an Account2 and builds JSON from the account's id and email. None of that logic needs to change. Only the type name is wrong, so I am renaming the class to OnlineAccount instead of wrapping or subclassing it. A wrapper or subclass would leave two names for one concept.

A rename has to land everywhere at once, or the build breaks. That means the import and the two usages in this activity, and also ChangePasswordActivity, SigninActivity, AccountVault's fields and signatures, WalletFile's constructor and decrypt, and the test support's signedIn helper. I still need to check for reflection or string references to the old class name. The XML file format in AccountVault uses tag names, not the class name, so stored accounts should still load. The existing sign-in and change-password tests should pass unchanged apart from the type name. That they still pass is the check that behaviour is the same.